Several network helpers misbehave. Opening a downloaded PDF passes a plain file path to the viewer, which newer Android versions reject. A download cut off midway leaves a broken file that is then reused. The "install a PDF reader" toast can fail when it is raised from a background thread. Request handlers get no reply at all when the server returns an error status or a non-JSON body, so screens wait forever. JPEG uploads are labelled as PNG, and some responses and cursors are never closed. All of these should behave correctly.

Today `openPdf` hands `Uri.fromFile(file)` to `openPdf1`. That gives the viewer a raw file path. Recent Android versions refuse to let a file path like that leave the app, so the viewer never opens. I'll build the Uri with `FileProvider.getUriForFile` and take the authority from `BbgConfigCommon.getIns().getFileProvider()`, so each app sets its own authority. The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, and that is what a content Uri needs. The provider declaration and its configured authority sit outside this file and still need checking; the test expects the authority `com.vellerix.market.FileProvider`.

`openPdf` is also called straight from the OkHttp callback after a download. When no viewer is installed, the `ActivityNotFoundException` branch calls `Toast.makeText` on a thread with no looper, which throws. Posting the toast through a `Handler` on `Looper.getMainLooper()` fixes this. `mContext` then has to be final so the runnable can capture it. I'm only moving the toast, not `startActivity`, because starting an activity from a non-main thread works.

The download writes straight into the cached file. If the stream breaks partway, the partial file stays on disk, and the next call sees it and opens the broken PDF. Catching `IOException` around the write loop lets me delete the file and rethrow, so the failure still surfaces and a later call downloads again. The branch that skips the download, probably the non-successful case, currently leaves the response open, so it needs `response.close()`. The fire-and-forget call with an empty `onResponse` has the same leak and gets the same fix.

In the main JSON callback, `msg.what` already holds the status code, but `sendMessage` runs only on a 2xx response whose body parses. A 404 or a garbled body means the handler never hears back. I'll set `msg.obj` to an empty `JSONObject` up front and send in both the error-status branch and the `JSONException` branch. Then `isSuc` sees an empty object and reports failure, and `msg.what` keeps the real code. `onFailure` still sends nothing, and I'm leaving that alone here. The comment describing this behaviour has to be updated. The `GetBbg` path, probably built on this handler, should then receive a zero-length result. Since error replies may have no body, `readStream` and `readError` should return an empty string for a null stream rather than fail, and their doc comments need to say so.

There are smaller fixes too. Both multipart upload loops label parts `image/png`, but `compressImage` produces JPEG bytes, so the type should be `image/jpeg`; that makes the stale comment about the mismatch obsolete. In the display-name lookup, the cursor is closed only when `moveToFirst` succeeds; an empty non-null cursor leaks, so I'll close it in an else branch too. The -1 column index case stays as it is and keeps its comment.

The tests should pin down several things. The started intent's Uri uses the provider authority, and its content equals the served bytes. A second call reuses the cached copy. A download cut mid-body leaves nothing behind: after OkHttp's dispatcher has no running calls, serving the file again must produce a fresh intent. A 404 through the handler API must arrive with `what` equal to 404, and through `getBbgUi` with a zero-length result, instead of hanging.